The composable that builds the padded header row with a weighted text column is hard to follow because its names and comments contradict what it builds. The outer container is described as a "box" and its measure policy has a box-style name, yet it lays children out as a row. The inner column's policy is declared and named as a row policy. An alignment local is declared and never used. I want the names, declared types and comments to match the layouts they build, so the next reader isn't misled. Layout and composition behaviour must stay exactly the same.

The code pads the modifier with 20 and 16, then builds a horizontal layout with `RowLayout.rowMeasurePolicy(LayoutAlignments.Start, ComposeAlignments.CenterVertically, ...)`. It stores the result in `intrinsicBoxMeasurePolicyMeasurePolicy` and passes it to `ComposeUpdater.set` with `SetMeasurePolicy`. The comment above it calls this node "the outer box". Just before it, `alignmentKey` is set to `ComposeAlignments.Start` and never read. Further down, inside the node that carries `LayoutWeightElement(1.0f, true)`, the policy comes from `ColumnLayout.measure(LayoutAlignments.Top, ComposeAlignments.Start, ...)` but is declared as `RowMeasurePolicy` and named `rowMeasurePolicyRowMeasurePolicy`. So the outer row is described as a box, the inner column is typed and named as a row, and there is a dead local. None of this is a runtime fault, but it invites wrong edits, for example someone "fixing" the alignment of a box that doesn't exist.

The fix is purely naming and typing. I'll rename the outer policy to `rowPolicy` and change the comment to say "outer row". I'll drop the unused `alignmentKey`; nothing else in the method appears to depend on it, but I'll search before removing it. I'll declare the inner policy as `ColumnMeasurePolicy` and call it `columnPolicy`. I'm not changing the call order: the comments stress that the measure policy, locals, key hash and modifier are applied in that sequence after the node exists, and that the key hash is captured before `startNode`. I'll leave those statements and the `compoundKeyHash` captures untouched.

Changing a declared type is the one part that can fail. I still need to check that `ColumnLayout.measure` actually returns something assignable to `ColumnMeasurePolicy`. I also need to confirm that the `SetMeasurePolicy` setter passed to `ComposeUpdater.set` accepts a `ColumnMeasurePolicy`, not only a `RowMeasurePolicy`. The current code probably compiles only because of some shared supertype or a loose signature, so I'll verify rather than assume. If the return type is really the row type, I'll keep the declared type and only rename the variable. Other files should need no changes, since every renamed local is method-scoped.

For testing, nothing observable should change. A composition test of this content should confirm that the outer row still lays out its children horizontally and centres them vertically, with 20/16 padding. It should also confirm that the weighted middle column still fills the space between the fixed-size icons and stacks its children top-aligned and start-aligned. A recomposition check would pin down that the composite key hash handling still behaves as before for both the outer node and the inner node.